After the underline indicator is rebuilt with a new bar count, selecting the same position that was selected before does nothing, so the new bars never show it as selected. Every rebuild should start the selection fresh so the indicator always matches the selected page.

Right now `setNum` replaces all the bars and updates `total`, but it leaves `currentIndex` at whatever it was before. `setSelected` returns early when `this.currentIndex == index`. So after `setNum(3)`, `setSelected(2)`, `setNum(3)`, a second `setSelected(2)` is ignored and the new bars never get the selected colour. A smaller rebuild can also leave `currentIndex` past the last bar. My fix is to reset `currentIndex` to 0 inside `setNum` after setting `total`, so rebuilt bars start at the first one again. I'm choosing 0 over something like -1 because that matches how the row probably presents itself once it is built. This is worth confirming against the build loop.

I'll keep the bounds check before recolouring the old bar. It is cheap and still protects against a bad index. Its comment should no longer talk about a row that has shrunk. `DotView` has the same `setNum`/`setSelected` pattern and needs the same reset. A test should rebuild with the same count, select the previously selected index again, and assert that only that bar carries the selected colour.